The loader helpers in Main2Activity are misspelled "showProgres" and "hideProgres". The typo makes them harder to find when searching for progress handling, and it clashes with the correctly spelled showProgress/hideProgress on cShowProgress that they wrap. The helpers should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Main2Activity has two private helpers, showProgres and hideProgres. Each sets the loaderOn flag and forwards to cShowProgress's showProgress or hideProgress. Their callers are in the tag-handling branch. showProgres runs before the staffCardDiscoveryService request. hideProgres runs at the end of onResponse (that path also covers the IOException case, per the comment), in onFailure, and in the else branch where the service is null. The only problem is the missing "s" in the name, which is easy to misread next to the delegate calls it wraps.

The fix is a plain rename of both methods and all four call sites, and the bodies stay as they are. Both methods are private, so no other class can depend on the old names, and this file is the only place to edit. Nothing about when loaderOn flips changes. Testing only needs to confirm the class compiles and the loader still shows and hides on success, failure and null-service paths.